The launcher menu listener and the popup menu dialog carry leftover clutter: a constructor that forwards to a private constructor with an unused byte argument. The app-list menu branch also builds an intent that is never used. This code should be removed so the classes are easier to read, with no change in behaviour.

Today LauncherMenuListener's package-private constructor does nothing but call a private overload that takes a byte it never reads. That overload only assigns the launcher field. PopupMenuDialog has the same pair. In the menu handler, case 1 creates an Intent with action MAIN and a null Uri and adds the LAUNCHER category. The branch then builds a separate intent for AppList and starts that one with request code 14, so the first intent is thrown away. That dead intent is the only use of the Uri import.

I fold each constructor pair into a single constructor that assigns the launcher. I could keep the private overload and just delete the public one, but then callers would need the odd byte argument. I delete the unused intent and the Uri import. Case 0 still reassigns `intent`, so the local must stay declared. Any callers of the constructors still need a look, though they probably use the single-argument form already. A test should pin down that choosing option 1 still starts AppList for result with request code 14.